The toast helper everyone calls is named ToastUtil2. The name doesn't say what the class is for, and the "2" suggests there is some other version you are supposed to pick between. It is used all over the voice-room, profile, payment, KTV and other code. I'd like it to have a clear, descriptive app-level name used the same way at every call site, so new code reaches for the obvious toast helper. Toast behaviour should not change.

Right now WishGiftFragment imports unnamed.ToastUtil2 and calls ToastUtil2.show in three places. The first is the hint when wishGiftModel is null or isEditStatus() is false. The second is the invalid-number message when the input is empty or parses below 1. The third is the "设置值需高于已收到的数量" warning when the new count is below the slot's current getGiftCount(). This is a pure rename to AppToastUtil, so each of those calls changes only its receiver. The strings, the conditions and the early returns stay exactly as they are. The existing parseInt edge case, where non-numeric or overflowing input throws NumberFormatException, is outside this task and I'm not touching it.

I'm renaming the class instead of adding a wrapper or a deprecated alias next to ToastUtil2, because a second name would keep the ambiguity the rename is meant to remove. That means every caller has to move at the same time. That includes Kotlin and Java callers such as AudioRoomDanmaModule, ShareNavigator, DanmuClickListener, AudioRoomRtcModule, ProfileLayout, PhoneAuthActivity, KTVService and the dialog fragments. Some callers use showToast rather than show (PayWayClickListener, AlbumShowAdapter), so the renamed class has to keep both methods. Some of those files may get the class through a wildcard or same-package access, which still needs a look. No behaviour test is needed. The check is that the whole project compiles and that nothing refers to ToastUtil2 anymore.